Composable code across the app names the composer as `z4.p_2`, an unclear name that hides what the type is and makes signatures and casts hard to read. `PlacesRow` and its restart lambda should name the composer as Compose's runtime `Composer`, matching the other composable lambdas, with behaviour unchanged.

Right now `PlacesRow` takes its composer parameter as `z4.p_2`. It aliases it to `c`, calls `c.s()` to get the restart scope, and sets `scope.d` to a lambda. That lambda takes the next composer, also typed `z4.p_2`, and re-invokes `PlacesRow` with `z4.k_2.z(changed or 1)`, as the comment notes. The type name says nothing about what the object is. Other composable code in the project is being moved to the runtime `Composer` in the same pass, in signatures, `Function2`/`Function3` type arguments and casts.

I want the public runtime type here too, so I import `androidx.compose.runtime.Composer` and use it for the parameter and for the restart lambda's argument. Then callers that already hold a `Composer` line up. Nothing else changes: `changed or 1`, the scope handling and the row body stay as they are. The other `z4` references, such as `z4.k_2` and the `z4.C`/`z4.T`/`z4.t_2` imports, keep their current names in this pass. Callers of `PlacesRow` should probably be checked to make sure they pass a `Composer`. Behaviour does not change, so the build compiling and the existing recomposition tests for the places list passing is enough.